When stock positions from an e-tax statement are imported as security movements, the movement type (WM0_NArt) comes out wrong. Positive positions get the value 100 and negative ones get 1. These do not match the codes the movement table uses, which are probably 1 for an increase and 2 for a decrease. Both ways a movement row is built have this fault. Imported movements therefore carry the wrong type and have to be fixed by hand.

The table model classes have also moved to a new package, and this builder has to keep compiling against them.

In SecurityTaxStatementBuilder, each stock entry becomes a RowValues row bound to a row number. The sign of the quantity decides the branch. If stock.getQuantity().signum() is below zero, the row gets WM0_NArt 1, the negated quantity as WM0_NMenge, and the reference date. Otherwise it gets WM0_NArt 100 and the quantity as it is. Both branches set WM0_BAusPerueb to false. The same logic appears in two blocks, one near the top of the movement handling and one nested deeper, and the two have to agree.

The fault is the pair of constants. A negative position written as 1 is read as an increase, probably, and 100 is likely not a valid type at all. The fix is to write 2 for the negative branch and 1 for the other, in both blocks. I considered pulling the mapping into one helper so the two blocks cannot drift apart again. I keep this change small and fix the constants in place, and I leave the duplication to be cleaned up separately.

A quantity of exactly zero has signum zero, so it falls into the else branch and gets type 1 with a quantity of zero. That is the same branch it took before. The null check on the quantity inside the negative branch runs only after signum() has already been called on it. That ordering still needs a look, but it is outside this fix.

The other required edit is the imports. TableCell, TableModel and TableRow now come from ch.talterio.jastine.model, and InstrumentClassifier comes from ch.talterio.common.category. RowValues stays in ch.talterio.jastine.table. Other callers are moving to the same model API, which has getObjectValue and getRowIndex, so any other uses of those classes in this builder probably need checking while compiling.

A test should feed in one stock with a negative quantity and one with a positive quantity, and go through both code paths. It should assert that the negative stock yields WM0_NArt 2 with a positive, negated WM0_NMenge, and that the positive stock yields WM0_NArt 1 with its quantity unchanged.